Two problems on the checkout order confirmation screen. Pressing back to return to the featured screen should play the reverse slide animation, but the wrong animation plays. Touches that end when no focused view exists can also crash the screen. Both should behave correctly.

On back press, the activity calls ActivityUtil.launchActivityWithTransitionFlag with S2GFeaturedActivity. It passes R.anim.slide_out_right first and R.anim.slide_in_left second. The comment says this should be the reverse slide, and the incoming screen needs slide_in_left while the outgoing one needs slide_out_right. So the two resources are probably in the wrong order for the helper's enter/exit parameters, which I should confirm against the helper's signature. I'll swap them rather than add new animation files.

In the touch handler, w can clearly be null, since the y computation already guards with w != null. The ACTION_UP branch still calls w.getLeft(), w.getRight(), w.getTop() and w.getBottom() without a check, so a touch lift with no focused view throws. Adding w != null to the ACTION_UP condition skips the keyboard-hiding logic when nothing is focused, which is right because there is no field to compare against. A test should check that lifting a touch with no focused view does not crash, and that back plays the slide-from-left transition.